The signing screen in the "my houses" area no longer builds. Around it, the codebase has been reorganised: the signing-info model has left its old sub-package, the layout the fragment inflates has a new name, the user DAO's accessor for the logged-in user has been renamed, and the life-services list adapter's method for supplying data has been renamed. The fragment still points at all the old names. It needs to compile and behave as before: it loads signing info and life services with the current user's token and shows the services list.

The fragment inflates its data-binding layout in onCreateView and casts the result to FragmentMyHouseListSigningBinding. loadSigningInfo and loadLifeServices each read the token from UserDao.getInstance(getActivity()).getUser().token. Signing info arrives as RequestResult<SigningHouseInfoBean>, imported from model.e. showLifeServices makes the container visible and passes lifeServiceList to the adapter, with a flag that is true once signingInfo is non-null. None of this behaviour needs to change. Every one of those references, though, now points at something that has been moved or renamed.

Other files in the same sweep show the pattern. HouseSearchActivity moves from PagedListHelper to PullListHelper and from User to UserEntity, and the new message fragment is built on the same helpers. So I treat this as mechanical renaming, not a redesign. I switch the import to model.SigningHouseInfoBean and inflate R.layout.fragment_house_signing. Both token reads go through getCurrentUser(). showLifeServices calls adapter.setServices with the same two arguments. I keep the arguments and the signingInfo != null flag exactly as they are, because the adapter's contract for that flag should not shift.

One point needs a check. I keep the cast to FragmentMyHouseListSigningBinding, but data binding normally derives the class name from the layout file name. That works only if the renamed layout declares that class name in its data element. I need to confirm this, or the cast type has to follow the layout. Separately, getCurrentUser() is dereferenced straight away, just as getUser() was, so behaviour for a logged-out user stays whatever it is today. Other callers of getUser() and setData elsewhere probably need the same update, and a project-wide search should find them.

For tests, a fragment-level test should cover four things. The view inflates without a class-cast failure. Both requests carry the token of the user returned by getCurrentUser(). The life-service container becomes visible when services load. The adapter receives true only after signing info has arrived.